ArtWorkActivity has a build-up of redundant code that produces lint warnings and makes it harder to read. Some view lookups are cast to their concrete widget type only to call setVisibility. The pager is looked up twice in a row. The pager's adapter is fetched and cast again each time even though an adapter reference is already in use nearby. A language preference is read and never used. The timestamp helper goes through throwaway locals. The wanted outcome is a cleaner activity that behaves exactly as it does now, matching similar cleanups elsewhere in the app.

This activity works, but it is noisy. In onCreate, pager is assigned from findViewById(R.id.pager) on two consecutive lines, so the second lookup does nothing. Elsewhere the back button and the PDF progress bar are fetched and cast to ImageButton and ProgressBar, but the only call made on them is setVisibility. That method lives on View, and findViewById already returns View, so both casts are pointless. These casts are also the only reason ImageButton and ProgressBar are imported. The cast on the pdfProgressBar lookup appears in three places: before the request is sent, in the success callback and in onFailure.

The metrics logging is the larger clutter. In the page-change listener and in the pause path, the code calls adapter.setTimes and adapter.setDates. Then, for the log message, it casts pager.getAdapter() to PagerAdapter and calls getIdMultimedia and getMultimediaType on it. The loop that builds metricsList does the same for getIdMultimedia, getTimes and getDates, right after an if that already asks adapter.getMultimediaType(i). So adapter and the pager's adapter are used as the same object side by side. I'll use adapter everywhere. I'm assuming adapter is the instance set on the pager, which the mixed use strongly suggests, but I still need to confirm the assignment before relying on it. If it were a different object, the logs and the sent metrics would now read different data. I'm not adding a null or instanceof guard, since the old cast code had none either.

In the block that sends multimedia metrics, a SharedPreferences object is fetched and "userLanguage" is read into language. The variable is never used, because the call passes Singleton.getSelectedLang(this) instead. Removing both lines changes nothing. I'm not switching the call over to the stored preference, because that would change which language the server receives and is out of scope here.

getCurrentTimeStamp builds a SimpleDateFormat, makes a Date, formats it into a local and returns the local. I'll collapse this to returning dateFormat.format(new Date()). I'm keeping a new formatter on each call instead of a shared static one, because SimpleDateFormat isn't thread-safe and caching it would be a real behaviour change. The pattern "yyyy-MM-dd HH:mm:ss.SSS" stays as it is.

The same kind of cleanup is happening in other classes. MuseumInfoActivity gets float literals in place of cast doubles. The two AudioComponent classes drop a redundant float cast and a String.valueOf around a string concatenation. The RecyclerView adapter drops a View cast on inflate. The top museums fragment returns its inflated view directly. So this activity should follow the same rule: remove casts, locals and lookups that add nothing. After the edits I'll check the imports. ImageButton and ProgressBar go, but SharedPreferences may still be used elsewhere in the class, so I only remove that import if the compiler reports it as unused.

None of this should change behaviour, so tests should lock in the observable results. getCurrentTimeStamp should still return a string in the same format pattern. Sending a PDF request should still show pdfProgressBar and disable sendButton, then hide the bar and re-enable the button on both success and failure. The metrics list should still contain the same id, duration and date for image and webview entries, meaning types 1 and 4. The backButton extra should still make the back button visible. A compile with lint should show fewer redundant-cast warnings and no new ones.